The food list adapters still depend on the old shared Utils helper for turning HTML into display text. They also open detail screens (one-for-one offer and book-table) into the R.id.container view. The app is moving to a new host layout, and in it the fragment container has a different id. A tap on a food card therefore has to place the detail screen into the new host's fragment container, with Back still returning to the list. Card names, offer highlights, addresses and cuisines should look the same as before, now produced through the app's new UI utilities.

In this adapter, onBind sets tvName and tvVoucher through Utils.replaceTagHtml and the address through Utils.replaceTagHtmlAdress. Cuisines are built in two ways. With two or more, they are joined by hand with ", " and passed through replaceTagHtml. Otherwise the array goes to Utils.convertArrayToStringForCuisine. On click, the adapter takes the support FragmentManager from the activity context and adds either FeastOneForOneFragment or FeastBookTableDetailFragment to R.id.container with addToBackStack(null). The list stays underneath, and Back pops the detail.

There are two needs. The first is that the activity now hosting these screens uses main_fragment_container as its fragment slot. Adding into R.id.container would probably fail to find the view there, or place the detail somewhere wrong. The fix is to change only the target id. I keep add rather than replace, and I keep addToBackStack, so the list-under-detail behaviour and Back navigation do not change. I could switch to replace, but that would tear down the list fragment and lose scroll position, and the comment in the click handler says add is deliberate. The second need is that text conversion moves to app.ui2.AppUtils. The name and offer go through htmlToSpannedLines, which keeps the line-oriented handling of replaceTagHtml. The address goes through htmlToSpannedInline, which matches replaceTagHtmlAdress flattening the address onto one line. convertArrayToStringForCuisine moves across under the same name. I still need to check that the new helpers treat null and empty input the way the old ones did, because getCuisines() can be null here and the single-or-none branch relies on the helper.

The same swap has to happen in every sibling adapter that copies this binding: HorizontalFeatureFoodAdapter, RecommendFoodAdapter and HorizontalSortFoodAdapter. Each has the same calls and the same two container references. If one is missed, a card from that strip would still open into the old id. The Links import in those files is only moved, not changed. I should also search the project for any remaining R.id.container adds aimed at this host, and for remaining Common.Utils HTML calls.

A test should tap a one-for-one card and a book-table card from this list. It should then check that the detail fragment is attached inside main_fragment_container, that the list fragment is still present below it, and that one Back press returns to the list. For binding, it should check an HTML address renders on a single line, a name with line tags keeps its breaks, and a two-cuisine array shows "Thai, Malay" while a null array does not crash.